On the update screen, when the owner has chosen the expected finish date as the task's fourth field, that row can appear under the wrong title. A started, unfinished task should show it labelled "expected finish date", so users know what the date means.

In UpdateActivity, where the expected-finish field is laid out, the title of the row (the first child of fieldLayout) is set to expected_finish_date only inside the branch for finished or not-started tasks. That branch also hides the row. So the label changes only when nobody can see it. When the row is visible, it keeps whatever title it already had, probably the remaining-duration label the layout gives rem_duration_title. I will set the title before the visibility check, for every case. Putting it in an else branch would also work, but setting it once is simpler and still right if the row is shown later. While in this code, I also call updateProjectCodesUDFsCount next to updateStepsCount, so the project code and UDF count survives a redraw.

The test should open the update screen for a started task and assert that rem_duration_title reads the expected_finish_date string.